Users who already have an account with "大树" (Dashu) cannot move into the app by proving who they are. Today there is no login-service operation that checks a Dashu user's certificate number and encrypted trade password, and none that registers them afterwards. The client needs both operations so that these users can verify their identity and then register.

The Login RPC interface covers the usual login and registration steps, and the last of them is sendMsg with its OperationType and SignCheck annotations. Nothing in it handles a user who proves their identity with a certificate number and a trade password. The UserRpcService client side is getting a validateIdentity call, which runs through RpcManager and expects a ValidateResp, plus a matching register call. So the shared interface has to declare both operations, or the client cannot compile against it.

I'll add two methods, each with an OperationType string in the existing com.miratia.app.ifinance.login namespace and with @SignCheck, like its neighbours. The first is validateIdentity(certNo, transPwd) returning ValidateResp. The Javadoc will say that transPwd is already encrypted, because the client encrypts it before the call. The second is validateUserRegister(UserInfo, type) returning UserInfoResp, so its result has the same shape as the other login and register responses.

The first method needs the import for ValidateResp. The operation strings must match the backend exactly, so I still need to check them against the server side.